The TV launch step in StartApp is hard to read and leans on an unchecked cast. It builds the grid screen by reflecting on the class name taken from the launcher's started intent. It should plainly open the TV vertical grid activity with the intent the launcher sent, then show it.

Today `tv()` takes the component class name from `nextStartedActivity` and loads it with `Class.forName`. It force-casts the result to `Class<android.app.Activity>` and then passes `peekNextStartedActivity()` as the intent. That passes a different intent from the one it read, because `nextStartedActivity` removes the intent it returns and `peekNextStartedActivity()` then returns the next one, which is fragile and unclear. The unchecked cast also hides what screen is expected. The launcher is supposed to hand off to `TvVerticalGridActivity`, so I name that class directly and reuse the one intent I take from the launcher's shadow.

I import `TvVerticalGridActivity` and keep the rest as it is: binding the music service first, `AppHost.idleUntil(5_000)`, and the `show("TV", ...)` call. One trade-off is that if the launcher ever starts a different activity, this step will no longer follow it silently. It will build the grid with that intent anyway, so a test asserting the intent's component would be worth adding.